The core tracking class still reaches back into the public tracker facade in a few places. The order setters decide whether to print debug output from the facade's log flag instead of the core's own, and the Olleh TV payment-type helper records its goals through the facade's setGoal instead of the core's. So turning logging on or off on the core has no effect for these methods, and the core cannot be built or used without the facade class. The core should rely only on its own logging switch and its own goal recording.

Right now CyviRoCore imports kr.co.cyviro.tracker.CyviRo and uses it in two ways. The order-related setters (setOrderCustomMvtTagArray, setOrderProduct, setOrderProductArray, setOrderAmount, setOrderAmountArray, setOrderNo, setOrderQuantity, setOrderQuantityArray, setOrderSearchKeywordArray) guard their Log.i calls with CyviRo.FLAG_OF_PRINT_LOG. setPaymentTypeForOllehTv maps a payMthd/gbn pair to GOAL_11 through GOAL_20 and calls CyviRo.setGoal(goal, 1). The comments even note the oddity: logging "follows CyviRo.FLAG_OF_PRINT_LOG, not this class's flag", and goals "go through CyviRo.setGoal rather than this class's setGoal".

That is the problem. The core is meant to sit underneath the facade, yet it depends on it, which makes the layering circular. It also means the core's own FLAG_OF_PRINT_LOG is ignored for exactly these methods, so someone who turns the core's logging on sees nothing from the order setters, or sees output they tried to switch off. The goal path has the same split: the payment helper goes out to the facade and probably comes back to the core's recording anyway, but that is an extra hop I can't rely on, and anything the facade does on the way is outside the core's control.

The fix is to use what this class already has. CyviRoCore has its own FLAG_OF_PRINT_LOG and its own setGoal, which the existing comments refer to, so each CyviRo.FLAG_OF_PRINT_LOG becomes the unqualified FLAG_OF_PRINT_LOG, and each CyviRo.setGoal(GOAL_n, 1) becomes setGoal(GOAL_n, 1). After that the import of CyviRo is unused and goes. I don't want to add a new flag or a new forwarding method. The class already has the right pieces, and a second switch would only bring back the confusion the comments describe. The two comments that explain the facade dependency come out too, since they would be wrong afterwards. I keep the rest of those comments.

Edge cases to check. The core's setGoal has to accept the same arguments the facade version took, meaning a GOAL_n constant and an int value. If it is overloaded, I need to make sure the call resolves to the goal/int form. I also need to look at CyviRo.setGoal before swapping it out. If it does more than forward to the core, for example validation, initialization or extra bookkeeping, the payment helper would lose that behaviour, and I'd need to know whether that is acceptable. Logging output now depends on the core's flag. If the facade's flag and the core's flag were set independently anywhere, the log output of these methods will change, which is the intent. The mapping itself is unchanged: null payMthd or gbn still counts as empty, and unmatched pairs still record nothing.

Nothing else in this file should need to change. The try/catch around the payment mapping stays as it is, and so do the revenue-data calls in the setters. I should search the rest of the class for any remaining reference to CyviRo so that the removed import doesn't break the build. If the facade's flag was the only one callers were setting, then whatever sets logging for the core may need a look so debug output still turns on.

A test should show that the core compiles and runs without touching the facade class. With the core's FLAG_OF_PRINT_LOG on, the order setters should emit their DEBUG_CYVIRO lines. With it off, they should not, whatever the facade's flag says. For setPaymentTypeForOllehTv, HP with a null gbn should record GOAL_11 with value 1, CD with "TP" should record GOAL_20, and NC with "TP" should record no goal. In each case the goal should be observable through the core's own goal storage.